In CombatUnit's betting logic, the flag named isFull reads backwards. It becomes true when one of slotLevels[4..8] is below slotCodes.length, which is the case where a slot is not full. This misleads anyone tuning the AI's probability and chance. The flag should have a name that matches its meaning, with no change to behaviour.

The loop runs over slotLevels[j + 4] for j from 0 to 4. It sets the flag as soon as one of those entries is below slotCodes.length, then breaks. When the flag stays false, probability doubles. Later, chance also loses a quarter under the same negated flag. The name isFull says the opposite of what the condition checks, so reading "if (!isFull)" as "if not full" gets the logic backwards. Renaming it to usesOwnCard describes the positive case better, and I'm inferring that a lower level in those slots means the unit holds one of its own cards.

I only rename. I don't flip the condition, because flipping would force me to negate both uses and risk changing behaviour. I update the explanatory comment to use the new name, and I change both the declaration and the two reads. No test should see any difference, because probability and chance have to come out the same for identical inputs.